The lookup database helper and the code that queries and fills its district, clan and job tables are hard to read. Parameters and locals carry meaningless names such as i, i2, str, columnType, string2, sQLiteDatabase and d. Rename them so that each says what it holds, with no change in behavior. That makes the upgrade path and the column definitions easier to review.

In LookupDatabase, onUpgrade takes (database, i, i2). The doc comment above it already says the version numbers are ignored and that every upgrade drops and recreates all three tables. Calling them oldVersion and newVersion matches the SQLiteOpenHelper signature and makes that comment read naturally. The DistrictColumn, ClanColumn and JobColumn enum constructors take (str, columnType) and assign them to columnName and dataType. Naming the parameters after the fields they fill is the plain choice. It is safe because each assignment goes through this. and so stays explicit. Nothing about onUpgrade's drop sequence or the enum values changes.

The call sites have the same problem, so I'm fixing them at the same time. In LookupQueryTask, clanColumn and clanColumn3 become idColumn and nameColumn. The throwaway SQLiteDatabase and String locals get inlined, which lets the now-unused android.database.sqlite.SQLiteDatabase import go. The result lists become clans and districts, and the loop variable d in LookupTableCallback becomes district. I have to keep the ensureOpen() call before lookupDatabase.database is read, and keep the city argument appended last in selectionArgs. There is nothing new to test. The existing lookup and sync tests should pass unchanged, and a compile confirms nothing else referred to the old names.